The response wrapper's Success and Error cases are built under a different parameter label at nearly every call site (msg, rawObject, errorMsg, httpCode and others). Their labels should be uniform, so that building or reading a response is predictable everywhere, including in this repository's message-loading code.

In this repository, the code that loads chat messages builds BaseResponseDTO.Success twice with named arguments. The first time is with parsed data, and the second is with null successData when the server returns no data. Both calls label the message as msg and the parsed JSON as rawObject. Other call sites use message with body, and errors use message and code. Once the wrapper settles on message and body, these two calls stop compiling. They need the new labels, passing the same message, view, paging and jsonObject values.

I keep named arguments rather than switching to positional ones. Success has other parameters, such as after, which one call site passes by position. Positional calls would silently break if that order changes. The null-data branch should keep null successData, and the mapping further down should still turn it into false. A test should check that a data-less success still maps to false and that the parsed JSON is carried in body. Any remaining old labels elsewhere still need a look.